The script template observer no longer matches the code around it. Presenter code elsewhere is being updated to rename the call that flags a script as changed, and template values now arrive through the observer's onNext as non-null. This observer still uses the old call and still takes a nullable argument. It needs to follow the new presenter API and the non-null contract so it keeps compiling and keeps flagging the script as changed exactly where it does today.

Right now `onNext` accepts `Any?` and immediately casts to `ScriptTemplate`, so a null would fail in the cast anyway. Declaring the parameter as `Any` puts that expectation in the signature instead of hiding it in a runtime failure. This assumes the observer interface it overrides is being changed to match, which I need to confirm. Beyond that, `onNext` still stores the template on the presenter, pushes it through `templatesChanges.setLoadedValue`, copies conditions, actions and the icon name, and then flags the script as changed.

The other part is the presenter's method for marking a script changed. It is being renamed, and this file calls `markScriptChanged(presenter.script)` in four places: after the conditions are filled, after the icon is set, on the early return in validation when a matching condition has warnings, and at the end of validation. I am switching all four to the new name rather than keeping an alias on the presenter, because an alias would leave two names for one operation. I am deliberately not changing when or how often these calls happen. A test should check that a loaded template still reaches the presenter and `templatesChanges`, and that each of these paths still flags the script as changed.